The bridge between the UTS plugin and the SBD check-in SDK is full of hard-coded values and unnecessary casts. The activity-result handlers for single and group passport scans filter on a bare literal request code. The group semi-token listener casts each list element to a type it presumably already is. Nobody can tell where 2834 comes from, and a change in the SDK could silently break the filter. The goal is to tie these values to what the SDK publishes and to drop the redundant casts and imports, with no change in behaviour.

Today retrieveTravelDocumentDG and retrieveTravelDocumentDGGroup each register an onAppActivityResult callback. Each forwards to the manager only when requestCode equals the literal 2834. That number is duplicated and says nothing about its source. The scan launch probably uses the request code that RetrieveTravelDocument defines, so I will compare against RetrieveTravelDocument.REQUEST_CODE. That keeps the filter in step with the SDK and saves defining yet another local constant to mirror it. The Chinese comments still say 2834, which stays true as long as the SDK value does.

In createSemiTokenGroup the CreateSemiTokenListListener already hands over a typed tokenResultList. The explicit cast to TokenResultList is probably redundant, given that getBCBP, getCode and getRemark resolve without it. I will drop the cast and the TokenResultList import and keep the null-remark-to-empty-string fallback. If the listener's element type turns out not to be that class, the compiler will say so.

The same cleanup goes into ScanCallbackManager. The success codes 0 and -6 become RetrieveTravelDocument.NORMAL and TD_NOT_ELIGIBLE, which needs the RetrieveTravelDocument import there. A redundant `as UTSJSONObject` goes as well. The single and group paths treat these codes differently, and that must hold exactly. A single scan succeeds on either code but adds chip data only on NORMAL. A group scan succeeds only on NORMAL. A test should pin down that a result with the scan's request code reaches handleScanResult or handleGroupScanResult while other request codes are ignored. It should also check the mapping of each code's success flag and chip data, and that a null remark becomes "".